The test javadoc comments in the face verification tests start with opaque labels such as "G15:" and "G16:" that mean nothing to a reader. The comments should describe each test's scenario plainly, so they stay understandable without an external numbering scheme.

The comment on faceCheckVerifiesMerchant opens with "G15:" and the one on agreeThenVideoCheckNeedsFaceOrder opens with "G16:". These prefixes are unclear references. They add nothing to a reader of the test class, and they may go stale. The rest of each sentence already states the behaviour under test: the face check passes and the backend marks merchant B verified, or agreeing to the fee is recorded and the video check is refused without a face order. So I drop the prefixes and keep the descriptions. In the first comment I say "merchant B" rather than a bare "B" so the sentence reads on its own.

This is a comment-only edit. Test names, setup through openFromVideoDialog and the assertions stay the same, so behaviour does not change and no new test is needed. Other test files probably carry similar labels and may get the same cleanup. I still need to check those separately.